The Moshi JSON adapters for the API response types, ErrorResponseBody among them, are cluttered with needless ceremony. Constructors store each options table and adapter in a throwaway local before assigning the field. The read and write methods copy `stringAdapter` into a local before using it. `toString` builds a fixed literal through a `StringBuilder` with a hand-counted capacity. This makes the adapters harder to read and review. The adapters should be tidied into a plain, direct style while behaving exactly as before: same keys, same null checks, same serialized output, same `toString` text.

Right now the `ErrorResponseBodyJsonAdapter` constructor builds `JsonReader.Options.of("status", "version", "error")` into a local and then copies it to `this.options`. It does the same with the string and error adapters, through locals named `statusAdapter` and `adapter`. In `fromJson` a local `adapter` aliases `this.stringAdapter` before the branches for index 0 and index 1. `toJson` does the same before writing status and version. None of these locals adds anything. The fields are assigned once in the constructor, so reading them directly gives the same adapter object.

I'll assign each field straight from the `moshi.adapter(...)` or `Options.of(...)` call and use `this.stringAdapter` in place of the alias. I'll also have `toString` return the literal "GeneratedJsonAdapter(ErrorResponseBody)". The `StringBuilder(39)` route produces that same string. The hard-coded capacity is just one more number that could drift if the name changes. I'll keep the order "status", "version", "error" and the comment explaining it, because the selection branches depend on those indices. The `Util.unexpectedNull` checks for status and version stay untouched. Keeping the shared `annotations` local is fine, because it's genuinely reused.

The same cleanup applies to the sibling adapters: Error, Artist, Artists, Artists.Index and ArtistResponse. Probably a few others also need a look, so the whole set reads consistently. In ArtistJsonAdapter the write path aliases both the required and nullable string adapters, so both aliases go. The existing comments about key order and the singular "album" key stay.

A test should round-trip an ErrorResponseBody through Moshi and confirm the same JSON keys and values. It should check that a null status or version still raises the unexpected-null error, and that `toString` returns the exact literal.